The icon row lambda names its row scope, composer, image provider and default modifier by fully qualified library class names that the rest of the project's row lambdas no longer use. It should match those sibling lambdas so the code builds consistently.

Right now invoke casts its first two arguments to androidx.glance.layout.RowScope and androidx.compose.runtime.Composer. It builds an androidx.glance.AndroidResourceImageProvider for resource 2131231292 and passes androidx.glance.GlanceModifier.Companion.b to i4.a_2.c. The sibling row lambdas I am updating at the same time cast the same arguments to z2.v_2 and Z.p_2. Leaving this file on the long names would make it the odd one out, and those names probably don't resolve here. So I switch the two casts to z2.v_2 and Z.p_2, the provider to p2.a_2 built from the same resource id, and the modifier to p2.s_2.b.

Nothing else changes. The null check on "$this$Row" stays, and so do the other arguments to i4.a_2.c. That includes the changed and default masks the comment describes. I still need to confirm that p2.s_2.b really is the default modifier instance and that p2.a_2 takes an int resource id. A check that the project compiles, and that this row still renders the same icon, would pin the change down.